The UI file holding the RPCN sign-in, the download-and-install helper and the scroll-on-event helper does not build. It imports `launchSettingsWrite` and `setEnabledState` from a package where they no longer live. It puts type arguments on the `i1_2` state type, which takes none. It calls `RpcnRepository.runOnIo()` as if it were an ordinary suspend call with no arguments.

The file should compile against the current settings and state APIs. Sign-in should behave as it does now: clear the loading flag when done, and treat a blank message as success with the connected text.

Today `signIn` reads host, username and password from its state holders and configures `RpcnRepository` on `Dispatchers.IO`. It then awaits `runOnIo()` for a message, turns off `loading` through an extension-style `setEnabledState`, and falls back to `R.string.rpcn_connected` when the message is blank. The settings helpers now sit on `SettingsComposables` in `app.settings`. There `setEnabledState` is a static taking the state and a value, so the extension call and the old imports cannot resolve. `i1_2` is used as a raw, non-generic type elsewhere, and by the Java status rows too, so every `i1_2<…>` parameter here is a compile error.

For `downloadAndInstall` and `scrollOnEvent` I drop the type arguments and keep `i1_2`, since these only pass the holders along. In `signIn` the code reads `.value` as String and Boolean and hands `loading` to `setEnabledState`. So I type those parameters as `MutableState<String>` / `MutableState<Boolean>`. The Compose `MutableState` import comes in for that. `setEnabledState` is being widened to `MutableState<in Boolean>`, which accepts this. Callers passing `i1_2` still need a look to confirm they are assignable to `MutableState`.

`runOnIo` takes its continuation explicitly, so I call it inside `suspendCoroutineUninterceptedOrReturn`. That passes the continuation and lets a suspended marker propagate, and the result is cast to `String`. A non-string result would throw a ClassCastException rather than go unnoticed. That fits how sibling coroutine code casts IO results. A test should check three things. A blank message yields the connected text. A non-blank message is shown unchanged. `loading` ends up false after the call, including when `runOnIo` actually suspends before resuming.